Two problems show up on an installed box. First, when the main screen opens it remounts /system and asks whether lighttpd is running. It does this while the screen is being built, so the screen stays blank and frozen until those shell commands return.

Second, the installer leaves /data/opt, its scripts, the copied /system/etc config files and install-recovery.sh writable by every app on the device, even though root runs or reads them. Any app could then change what root executes at boot.

The screen should appear at once and still offer the restart prompt when lighttpd is missing. The installer should leave nothing root relies on world-writable.

Right now the branch that fills in ipTip calls do_exec on the UI thread three times in a row. It remounts /system read-write, runs "su -c ps lighttpd", and then runs "su -c ls" just for a debug print. Each of these starts an su process and waits for it. bgTip only gets its text after all three finish, and rDialog is shown inline if the ps output lacks "lighttpd". A slow su or ps therefore stalls the whole first frame.

My fix is to wrap that block in a plain Thread. I keep the remount, the ps check and the debug prints unchanged inside run(), and post rDialog.show() back with runOnUiThread because a dialog can't be shown off the main thread. bgTip.setText stays after the thread is started, so the tip now appears right away instead of after the check. I'm not moving to an AsyncTask or routing through the existing mHandler. This is a one-shot check with a single UI result, and runOnUiThread keeps the diff small and the logic where it was. The lig.contains test behaves exactly as before. The only thing that changes is which thread runs it.

The permission problem comes from the installer using "chmod 777" as a blunt way to let the app itself copy files into /data/opt. The app's copyFile runs as the app uid, not root, so it needs write access to the directory. What it needs is ownership, not a world-writable mode. So both places that make /data/opt writable now use "chown" with getApplicationInfo().uid. That gives the app write access without opening the directory to others.

After the tarball and configs are in place, I change the recursive chmod on /data/opt to 755. Scripts like optware-init.sh stay executable, and others lose write access. passwd, nsswitch.conf and resolv.conf under /system/etc only need to be readable, so they get 644. install-recovery.sh is executed at boot, so it gets 755 rather than 777, in the setup path that writes the boot hook as well. The existing chown-to-root calls for vsftpd.conf and optware-init.sh stay as they are. One thing to keep in mind is that /data/opt itself ends up owned by the app uid with mode 755. That is fine for the app's later copyFile calls, which already run into that directory before the chmod.

Tests should pin both behaviours down. For the screen, a deliberately slow ps on the path lets me check that bgTip gets its text while ps is still sleeping. The test polls Box.appBusy while waiting for bgTip and then settles the background work before looking at ipTip and the dialog, which means Box.appBusy needs to be reachable from the test. For permissions, after a full install I assert that /data/opt, optware-init.sh and /system/etc/passwd lack the others-write bit. In the boot-script test I assert that the install-recovery script isn't world-writable after each scenario.